StarredVideoFragment no longer compiles because ProgressHUD and PullToRefreshSwipeListView have moved to new packages. The loading-HUD factory on ProgressHUD is also now reached by a different name. The fragment needs to point at the new locations so the starred-videos screen builds and shows its loading indicator again.

StarredVideoFragment imports ProgressHUD and PullToRefreshSwipeListView from ui.customview. When a load is not a pull-to-refresh, it builds its HUD lazily with ProgressHUD.create(activity, loading string, true, true, null) and reuses that instance on later loads. Those classes have been relocated. ProgressHUD now lives in widget, where CustomRemindDialog already sits. PullToRefreshSwipeListView is reached as a nested type of BasePullToRefreshSwipeListFragment. ProgressHUD's factory is now called showHud, so both the imports and that one call break.

Sibling fragments such as RecentAddFragment and InboxFragment are getting the same edits, and I follow them rather than adding a shim back in customview, so there is one canonical location. The showHud arguments stay identical and so does the null-check reuse logic. I should still check this file for any CloudToast, CLog or UserConfig usages that also moved. The test here is mainly a clean build, plus confirming that a non-refresh load still shows and reuses the single HUD.